The task scheduler's public method names are awkward and inconsistent. Scheduling a task once and scheduling it a fixed number of times use two unrelated names, and cancelling uses a long name. We want one overloaded scheduling name and a short cancel name, so callers across the codebase read uniformly. Behaviour should not change.

Today TaskScheduler exposes scheduleOnce(delay, task), which just forwards to scheduleRepeating(delay, 1, task). scheduleForever passes Integer.MAX_VALUE as the repeat count to scheduleRepeating. cancelTask simply calls removeTask. The names differ only in how many runs they ask for, so the cleaner shape is overloading. I will make schedule(delay, task) and schedule(delay, times, task), and rename cancelTask to cancel. I will keep scheduleForever and removeTask as they are: the "forever" case has no natural overload, and removeTask is what cancel delegates to. The bodies stay the same, including the null-task early return.

The risk is every caller of scheduleOnce, scheduleRepeating and cancelTask. These probably sit in the board, popup and widget classes that are already being touched for the TimedTask package move, and each still needs a look. Overload resolution should be safe here, because the two forms differ in arity. A test should confirm that schedule(delay, task) runs exactly once, that the counted form runs the given number of times, and that cancel stops a pending task.